The cart promo-code Epoxy model overrides its base-class hooks under one-letter names such as D, E, H, j, k, m, n, q, r, u, b, c and h. These do not match the method names of the Epoxy library the project builds against, so the class does not plug into Epoxy's bind, unbind, visibility and add-to-controller callbacks. It should use the real Epoxy API names so it compiles and behaves like a normal generated model. Sibling models such as the cart note, empty promo-code and checkout delivery-info models need the same treatment.

Today CartPromoCodeEpoxyModel extends EpoxyModel and implements the generated-model interface, but every override carries an opaque single-letter name. D forwards to visibilityChanged, E to notifyVisibilityStateChanged, H to clearListeners, j and k to bindAttributes and bindChanges, m builds the view, and n, q, r, u, b, c and h stand in for the layout, span, view-type, id, post-bind, pre-bind and add-to-controller hooks. The setters call A() before mutating, and the bind callbacks call I(...) to check that state has not changed since the model was added. The intent of each method is clear from its body, but the names do not line up with what EpoxyModel and GeneratedModel declare.

That mismatch is the whole problem. An @Override on D or j only compiles if the superclass has a method with that exact name and signature, and against the normal Epoxy API it does not. Even if it did, Epoxy's adapter calls bind, unbind, buildView and the rest by their real names, so these implementations would never run. The model would not set its promo code information, would not clear its click listener on recycle, and would not enforce the required setter in addTo.

I will rename each method to its real counterpart: onVisibilityChanged, onVisibilityStateChanged, unbind, bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, getSpanSize, getViewType, id, handlePreBind, handlePostBind and addTo. Inside the bodies, A() becomes onMutation(), I(...) becomes validateStateHasNotChangedSinceAdded(...), and i(controller) becomes addWithDebugValidation(controller). The super calls follow the same mapping, so super.j becomes super.bind and super.H becomes super.unbind. I could keep the short names and add bridging methods, but that would leave two names for each hook and the base class still would not call the short ones, so a straight rename is the only clean option. buildView also goes from protected to public. Epoxy probably declares it public, and an override cannot narrow access.

A few details need care. After the rename there are two bind overloads, one taking only the view and one also taking the previous model. The single-argument super.bind calls inside bindAttributes and bindChanges must still resolve to the one-argument base method, which the arity guarantees. The onBindListener.a and onUnbindListener.a calls are on the listener interfaces, not on EpoxyModel, so they stay as they are. The comment in addTo still says "h throws"; its meaning is unchanged.

The same renaming applies across the sibling generated models, namely CartNoteEpoxyModel, CartEmptyPromoCodeEpoxyModel and CheckoutDeliveryInfoEpoxyModel. The delivery-info model also swaps its ActionCallback listener type for Function0. I should search the project for any remaining callers of the short names, such as code calling u(...) to set an id or h(...) to add a model, because they will break once these methods are gone.

Tests should pin down the behaviour that now becomes reachable. addTo should throw IllegalStateException with "A value is required for setCartPromoCodeInformation" when that setter was never called. Passing null to the setter should throw IllegalArgumentException. getSpanSize should return the total span count and getViewType should return 0. Binding and then unbinding should null the click listener but leave the information on the view. bind with a previous model should only push the listener when its presence changes. A compile check of the model against the Epoxy dependency is the first gate.